The category pager screen's toolbar shows a title with back, search and cart buttons, but the title has no arrow beside it. Nothing signals that the title can be tapped, for example to open or switch the category, so users don't know it does anything. We want a small arrow image next to the title in that toolbar. The screen's code must also be able to reach that arrow like any other toolbar view, so it can show, hide or change it as the title's state changes.

FragmentCategoryPagerBinding currently exposes rootView, ablCategory, toolbar, ibBack, tvTitle, ivSearch, ivCart, badgeCart, tlLayout, fvpLayout and ibTopScroll. It has one public constructor that takes all of these. bind() looks up each child by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is no handle for an arrow next to the title, so the fragment has nothing to drive it through.

I'll add a @NonNull ImageView field, ivTitleArrow, next to tvTitle. It gets a matching constructor parameter placed right after tvTitle, an assignment in the constructor, and a lookup of R.id.iv_title_arrow in bind() just after the title lookup. The lookup uses the same break-on-null pattern as the other views. I could have the fragment call findViewById itself, or make the field nullable. But every other toolbar view here is a required, typed binding field, and the arrow is meant to be part of the same layout. A required field keeps the screen code consistent, and a missing or misnamed view fails loudly at bind time instead of later.

That choice has consequences elsewhere. The layout behind this binding needs an ImageView with the id iv_title_arrow, presumably beside the title in the toolbar. If that view is absent, or has the wrong id, every bind() of this screen throws "Missing required view with ID". If any layout variant (another qualifier or configuration) shares this binding, each one needs the view too, which still needs a look. The constructor's signature changes, so any code that builds this binding directly rather than through bind() or inflate() must pass the new argument in the new position. The fragment that owns the screen then needs to set the arrow's image, visibility or rotation wherever it updates the title. I still need to check how that fragment currently handles title taps.

A test should inflate the screen and assert that ivTitleArrow is non-null and is the view with id iv_title_arrow. It should also assert that tvTitle and ivSearch still resolve to their own views after the parameter shift. A second test should call bind() on a view tree without that id and check that it throws a NullPointerException whose message names the missing id.